The fetch methods on SduiActionController are declared to return a concrete Single implementation class from RxJava's internal operators package, and not the public Single type. Callers and other implementations are tied to an internal, unstable class whose name is unclear. The five fetch methods should return the public io.reactivex.rxjava3.core.Single type, so the contract depends only on RxJava's supported API.

At present fetchComponent, fetchComponentActions, fetchSection, fetchSectionActions and fetchSectionItems all return io.reactivex.rxjava3.internal.operators.single.r. That is an operator class under RxJava's internal package. Such classes are not part of the library's public API and can change between releases. The interface doc already says each fetch takes a non-null id and returns non-null, so what callers need is just a Single. I'm widening the return type to io.reactivex.rxjava3.core.Single rather than keeping some other concrete operator class, because any concrete subclass would leak how the result is built. The parameters and the @NotNull annotations stay as they are. SuggestionsRepository.fetchSuggestions has the same problem with a different internal class, h, and gets the same fix.

Implementations of SduiActionController probably still compile, since a narrower return type satisfies the covariant override, but they need a look. Callers that relied on members of the internal class would break, so their use sites need checking. A test should show that each fetch can be called through the interface and its result used as a plain Single, for example by subscribing and getting a non-null value.